In the small-money balance request, the variable holding the response's "state" field is called `code`, and the one holding the "code" field is called `loginCode`, although this is not a login. Readers can confuse the two fields. The names should match the JSON fields, as in the other screens being cleaned up, with behaviour unchanged.

In `sendMoneyRequest`, the background thread parses the result and reads `optInt("state")` into a local named `code`. It then reads `optInt("code")` into a thread field named `loginCode`. Branch logic: state 100 with code 200 stores `sum_money` and sends message 1000, and state 101 with code 500 sends `NO_MONEY`. The comment above already talks about "state" and "code", so the identifiers contradict it. I'll rename the local to `state` and the thread field to `code`. That also fixes the clash where a local named `code` would otherwise shadow a field of the same name. I'm keeping the field rather than making it a local, to keep this a pure rename. I'm matching the same state/code naming used in the red-packet, add-community and register screens.

The second check stays a plain `if` rather than `else if`. Since state can't be both 100 and 101, that's harmless, and I'm not touching control flow. A test should confirm both paths still fire as before. State 100 with code 200 should yield message 1000 and the balance. State 101 with code 500 should yield `NO_MONEY`. Other combinations should send nothing from these branches.